The pager page of the augmented company screen is a hand-written class with an opaque invoke method. It unpacks a raw composer and change bitmasks by hand, and its types no longer match its callers. Offer callbacks take two integers and the bookmark and response ids are integers, but the screen now works with SerpOffer objects and string ids. The videos list is untyped. This page should be an ordinary, readable composable with typed parameters. It should show the company presentation on page 0 and the company's offers on the other page, and keep the single list state shared by both pages.

Today CompanyOffersPagerContent is a class that stores every argument as a field. Its invoke method casts its second argument to the page number, its third to a composer object and its fourth to a change mask. It builds bottom padding from spacingL and a vertical arrangement from spacingM. It then decides whether to rebuild a CompanyOffersListContent instance by testing each captured value against the composer. The comment above that test warns that leaving a value out would let stale content survive. Finally it hands a fixed fill modifier, the shared listState, the padding and the content to a list call whose name is unclear. The modifier passed in never reaches the list itself; it only goes into the content object.

The real problem is that the code has outgrown its types. The callbacks are Function2<Int, Int, Unit> and similar, and bookmarksIds and responsesOfferIds are List<Int>. Meanwhile the surrounding screen now passes (SerpOffer, Int) callbacks, an index-based image tap, and string id lists. The manual change tracking also makes every new parameter a chance to forget a check. I could keep the class and only retype the fields, but the bitmask logic would still be fragile and unreadable. Writing a plain @Composable function lets the compiler handle recomposition and remembering, so that whole class of mistakes disappears.

I will make the page a composable that takes page, the shared listState and the rest as typed parameters. It lays out a LazyColumn with the same bottom padding and spacing. The incoming modifier, with fillMaxSize, goes on the list itself. The item content becomes a LazyListScope extension so the list emits items directly. It no longer needs pagerState, listState or modifier. Page 0 emits one presentation item. Any other page emits three things: a header with the hit count and a filter button, one card per offer, and a loader item while offers are loading. Each page logs its own tracking screen keyed by company id.

Edge cases:
- A null videos list has to read as empty.
- The filter label only gets a count suffix when countFilter is above zero.
- The photo row has to number images in the same order the gallery expects from onTapImage, which is every image of every media flattened.
- Bookmark and applied flags compare the offer id as a string against the string lists.
- Offer items are keyed by offerId. Duplicate ids from paging would probably break the list, so that needs a look.
- onOfferViewed runs in an effect keyed on the offer, so it should fire once per offer entering composition, not on every recomposition.
- Text medias skip blank content and embedded videos.
- Perks and hiring processes fall back to string resources when their titles are missing.

Other places must move with this. CompanyOffersContent becomes a normal composable with the same typed signature, and it drives the pager and the load-more check. OffersScreen has to pass SerpOffer callbacks, an index for image taps, and the media list wrapped in an ArrayList. The section helpers used by the presentation page need a look to confirm their signatures fit: MediaSection, showPerks, HiringProcessesSection, NetworkList and networkButtonStates.

A test should pin down the following:
- Page 0 renders the description and medias but no offer header.
- Another page renders the hit count text and the filter button with "(n)" only when filters are active.
- A card shows as bookmarked or applied exactly when its id string appears in the lists.
- Tapping the third photo calls onTapImage with index 2.
- The loader appears only while offersLoading is true.
- onOfferViewed is called once per offer with its index.
- Switching pages keeps using the one shared listState.